When an imported document library file entry is deleted, its import registry row stays behind. The lookup finds nothing because it searches the wrong field. Deleting an imported file should remove that file's registry rows and leave other rows alone, so stale rows don't linger.

Right now DLFileEntryListener looks up the registry row with fechRegistryEntryByGroupIdNewIdClassName, passing the file entry id as a string and treating it as the new id. Imports for file entries store the uuid as the new id and the file entry id as the class PK. So the lookup returns null, the Validator.isNotNull check skips the delete, and the row is orphaned. Layouts have the same mismatch, since their new id is the layoutId and not the plid. DLFolderListener repeats the file-entry lookup for each file in the folder. I'll switch all three to fechRegistryEntryByGroupIdClassPKClassName with the numeric id. I won't search by uuid, because class PK is already what JournalArticleListener matches on, so the listeners stay consistent. That article comment also needs adjusting, since layouts no longer use the id string.

Files that were never imported still have no row, so the null check has to stay. A test should delete each listened entity through its service and assert that only its rows go. That means a folder's file rows go too, and a same-PK row in another site survives. It should also cover a second layout whose layoutId equals the first layout's plid: deleting the first must not remove the second's row.